Several identifiers in the NFC receive activity are misleading or misspelled. The receiver that closes things down when the screen turns off is called mScreenOnListener, and the stored display rotation is m_nNowRotaion. The security settings activity has the same wrong receiver name, plus a method misspelled as saveToSAuthenticateService. These names make the screen-state handling look backwards and make the code harder to search. I want names that match what each thing actually does, spelled correctly, with no change in behaviour. That includes the rotation broadcast and the receiver registration.

In NFCReceiveActivity, onCreate builds an IntentFilter that includes ACTION_SCREEN_OFF, ACTION_SHUTDOWN and the "android.intent.action.HOT_SWAP" action. It registers a receiver named mScreenOnListener with that filter and unregisters it during teardown inside a try/catch. Nothing in the filter concerns the screen turning on, so the name says the opposite of what the receiver reacts to. ActiveLocalSecurityActivity has the same problem. Its receiver is also called mScreenOnListener and its filter variable is screenOnFilter, yet the only action it adds is ACTION_SCREEN_OFF. Its own comment says a screen-off broadcast closes the settings screen. The static m_nNowRotaion in the sensor listener is just a typo. So is saveToSAuthenticateService, with its stray "S".

The fix is a straight rename to mScreenOffListener, screenOffFilter, m_nNowRotation and saveToAuthenticateService. No logic changes. I considered renaming the receiver after everything it handles, since the NFC one also covers shutdown and hot swap. That would drift from the name the settings activity uses for the same job, so I keep the two receivers named alike. Every use of each name has to change together. In the NFC activity that means the register and unregister calls, and the compare, assign, log and putExtra uses of the rotation field in onSensorChanged. In the settings activity it means the receiver's register and unregister calls, the call to saveToAuthenticateService after SaveConfig, and the comment that names that method. All of these are private members, so nothing outside their class should break. I should still search the whole project for the old spellings in case anything refers to them by string.

There is nothing new to test, because behaviour stays the same. The build has to compile, and the rotation broadcast still has to send "ROTATION" with the current value under the "CAS_ALS_VERIFY" action. A screen-off event should still reach the receiver in both activities, and unregistering twice should still be tolerated.